The self-run shop search ignores the search keyword. "大米" and "口红" return the same placeholder goods, "嗨创商品1" and "嗨创商品2". Results should match the keyword, so "大米" finds the 5kg 五常大米 and not a lipstick. Without this, search is not useful to shoppers.

Right now the test searches HcSearchActivity with "口红" and only expects the generic "icon 嗨创商品1" and "icon 嗨创商品2" rows. So it can't tell whether the keyword reaches the backend or whether the list is filtered by it. The likely cause is that the fake backend serves one fixed goods list no matter what search_key is sent, so any query gives the same items. Other tests in the suite probably lean on the same placeholders, like the platform search and convert centre, and their fixtures and expectations will need new, distinct names.

What matters most is that the test checks both directions, not just that some rows appear. A "大米" search must show "icon 五常大米 5kg" and must not show "icon 滋润口红 豆沙色". A "口红" search must show the two lipsticks and must not show the rice. After that, the existing price-sort and brand-filter steps should still run on the "口红" results, and layout_sale should still be GONE.